The frame positioning control sends seek, skip, mapFrameToTime and mapTimeToFrame requests to the mirror side carrying only their own argument. Nothing in the request says which player it is meant for. With more than one player open, the remote end cannot tell which player to seek or query, so frame operations can act on the wrong player or fail. Each frame request should identify its player, the same way the player id is already held for this control, so the mirror acts on the right one.

The constructor hands newPlayerId to the SControl base, and its doc comment says these frame requests write only their own argument. Each of seek, skip, mapFrameToTime and mapTimeToFrame resets mp, starts an output packet with classPacket and the method name, and writes the argument: an int frame number or skip count, or a long media time. It then sends the packet through MirrorSocketClient and reads the reply. The player id kept in the base never goes on the wire, so the receiver has no key to pick the right player.

The fix is to write playerId into every packet, right after initOutputPacket and before the method's own argument. I want the id first so every method has the same layout and the receiver can read the id before decoding arguments of different types. The argument types stay as they are: writeInt for the frame methods, writeLong for mapTimeToFrame. I'll also update the constructor comment so it says each request writes the id and then its argument. I'm assuming playerId is a field on SControl that subclasses can reach; I should confirm that.

The receiving handler for these four calls has to read the id in that same order, or every argument will be misread. I need to check the mirror side before I rely on this. A test should record the outgoing packet for each method and check that it holds the player id followed by the argument, with the long staying a long for mapTimeToFrame. A second test with two players should check that seek reaches only the intended one.